The EPG screen can crash when a channel has no image. Scheduling a program reminder whose program also lacks an image can crash, and so can pausing playback for an unentitled channel. The screen should cope with a missing channel image instead of crashing.

When a reminder is scheduled, the notification image comes from scheduleData.image.url and falls back to channel.image.url if that is null or empty. In the other branch, after pausePlayer(), showHideExpandIcon gets channel.image.url. Both places read url straight off channel.image. If the channel has no image, that dereference fails. Since this code compiles, channel.image is probably declared non-null while real data can still leave it null, much as the other screens are now treating spinner views and findViewById results as nullable.

I plan to use a safe call, channel.image?.url, at both sites. The fallback then gives a null imageUrl. The receiver of the reminder intent and showHideExpandIcon still need a check that they accept a null URL, which probably means a default or no image. I am leaving scheduleData.image.url as it is. A test should build a channel with a null image, schedule a reminder and take the unentitled path, and confirm there is no crash and the URL passed along is null.